The sign-in screen's helper code is hard to follow because its local variables have meaningless names. In the method that builds the sign-in confirmation popup, the two strings passed as the popup's title and body are called str1 and str2. In the two methods that mark signed-in days on the calendar, the calendar date and the signed-in date being compared are called string1 and string2. Give these locals names that say what they hold, so the code reads clearly to the next maintainer. Nothing about what the screen shows or how it behaves should change.

In popwindow, two strings are built from either signInData or earnGoldData, depending on whether signType is "1". The first joins the gyhd string, today's balance and the yycoin string. The second joins the gynylxqd string, the month's consecutive-day count and "天". Both are then passed to XPopup's asConfirm. From their position in that call, the first is the popup title and the second is its body, so I'll call them title and content. In setData1 and setData2, the outer loop reads a string from calendarDates and the inner loop walks the sign-date list, setting flag when the two strings are equal. Calling the outer value date and the loop variable day makes it clear that a calendar cell is being compared with a signed-in day.

This is a rename of locals and nothing else. I'm not touching the string concatenation, the branch on signType, the empty button labels or the equality check, and I'm not changing how flag is used. I considered folding setData1 and setData2 into one method, since the comment says they differ only in where the date list sits. That would change structure rather than naming, so I'm leaving it out of this change. Because every renamed variable is a local inside one method, no other file refers to them. The only thing to watch is that each use in both branches of popwindow and both loop bodies gets the new name, and that none of the new names clashes with a field or another local in the same scope. The compiler will catch a missed use.

Behavior should stay exactly the same, so there's nothing new to test. The useful check is that both sign-in paths still show the same popup text and still mark the same calendar days as before.